When an HDE frame fails before its decode buffer is allocated, for example while the decode context is created or the output size is queried, the converter still treats the frame as if it held its own raw buffer. Cleanup should release that buffer only when it actually exists.

In the HDE branch of ArriRawToRgbConverter, wrappedHDE is set to true as soon as the magic number matches. That happens before createFileDecodeContext, getOutputSize and malloc run. The flag probably drives the later cleanup that frees ptr. If any of those three calls throws, that cleanup would act on a pointer that was never allocated. I am moving the assignment to just after STDLib.malloc returns and before executeFileDecode. That way the flag means "a buffer we own exists". A decode failure still leaves it set, so the freshly allocated buffer is still released. The finally block that destroys the context stays as it is.

ArriRawVideoDecoder has the same pattern. There isHDE is assigned from the magic check before the malloc. I am switching it to a local hdeFrame for the branch test and setting isHDE only once the buffer is allocated, so both files behave the same way. I still need to check how isHDE is initialised and reset between frames. Tests should pin two things. A failure in context creation must not free anything. A failure in executeFileDecode or decodeFile must still free the allocated buffer.